The image-rendering service for slideshow export no longer builds against the rest of the project. It still calls Glide and the notification builder through short, unclear method names that the public library APIs do not offer. It imports the media item model from a package it has left. It also reads theme effects and calls the export-settings callbacks by names those classes no longer use.

The service should compile again and behave exactly as before:
- render frames for each theme type,
- clear the image cache when it finishes,
- show and update the progress notification,
- report progress and completion to the export settings.

Today the service renders slide frames for three kinds of theme. For masks it casts the first mask effect to OverlayRenderer.OverlayType and calls prepare with both slides. For animations it casts the first effect to Theme2d.Frame2d, and for filters it casts the first effect to Theme3d.Frame3d and calls prepare. Each list is fetched through getEffects(). When no themes exist, and again after rendering, it calls Glide.d(this).b() and then sets isFinished. On completion it stores the result of getExportSettings().onComplete("") in isVideoSent. On progress it calls getExportSettings().onProgress(progress). The notification is assembled with chained calls F, o, G and n, and posted with c().

None of those single-letter calls name anything I can find in the public Glide or NotificationCompat API. The neighbouring services and adapters now use the real library types, for example JobIntentService and NotificationCompat.Builder in CreateVideoService. The theme enums expose getEffectList(), and the export settings probably now use onCreateRequested and onImageProgressUpdate. So this file is the one left behind, and it fails to compile.

I will call the library methods by their public names. The builder chain becomes setSmallIcon(DrawableIds.notificationIcon), setContentTitle(title), setSound(null) and setContentText(content), with build() where c() was. The Glide call becomes Glide.get(this).clearDiskCache(). I read b() as the cache clear because both places run when work finishes. The model calls move to the new names, and MediaItem comes from the model package.

I could instead add adapter methods with the old short names to keep this file untouched. That would carry unreadable names forward and diverge from how CreateVideoService was just fixed, so renaming at the call sites is cleaner.

Edge cases:
- **clearDiskCache thread.** Glide requires clearDiskCache to run off the main thread. Both call sites sit in the service's work path, which is probably the JobIntentService worker thread, but I still need to confirm that neither branch can run on the main thread.
- **Effect list shape.** Theme2D.getEffectList and Theme3D.getEffectList each return a fresh single-element list, so get(0) is fine for those enums. I still need to check that ThemeLayer's getMask(), getAnimation() and getFilter() return objects whose getEffectList matches those casts. Otherwise the existing cast comments still describe a ClassCastException.
- **Completion value.** onCreateRequested must still return the boolean that becomes isVideoSent. Once that is true, later work only logs and returns, so the meaning of that return value must not flip.

Beyond this file, the export-settings type has to declare onCreateRequested and onImageProgressUpdate. ThemeLayer's parts need getEffectList, and model.MediaItem has to exist at the new location. Any other caller of the old names will fail to compile, which helps surface them. CreateVideoService and PreviewAdapter are being brought in line in the same way.

A test should pin down four things:
- Running the service with an empty theme list sets isFinished without rendering.
- A run with one theme of each kind reaches the casts without throwing and reports progress through onImageProgressUpdate.
- The value returned by onCreateRequested ends up in isVideoSent.
- On API levels where the channel is created, the notification is posted under NOTIFICATION_ID. On later progress it is re-posted only when the value differs from lastProgress.